The data-retention disposable that removes a file entry deletes it through a general file utility. Deletion for retention should go through the SDK's attachment storage deletion instead, so that retention cleanup removes files, including single files and directories, the same way the rest of the storage code does.

Right now DirectoryDisposable.dispose() hands entry.getFile() to FileUtils.deleteDirectory, and the class doc says this is used even when the entry is a single file. Alongside this I'm adding FileEntry (equality and hash by file, abstract getAge) and a LogFileEntry that ages from lastModified. I want retention deletion to go through the storage layer, so I'll call AttachmentManager.deleteRecursive on the entry's file and import that instead of FileUtils. The class doc needs to name the new call.

I should still check that deleteRecursive handles both a plain file and a directory tree, and what it does when the path no longer exists. Log files can be removed between the age check and disposal, so dispose must not throw there. A test should dispose an entry backed by a single file and one backed by a nested directory, and assert both are gone. It should also call dispose on a missing path without failing.